The view-binding classes, including FragmentInvitationHistoryBinding, implement and call into an in-project ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view-binding interface and its child-view lookup instead. The bindings would then look and behave like ordinary generated bindings and work with code that expects androidx.viewbinding.ViewBinding, and there would be no separate copy to keep in sync. The order of lookups and which missing ID gets reported must not change.

Right now FragmentInvitationHistoryBinding implements ViewBinding from the unnamed package. In its bind path it resolves each child with ViewFinder.find(rootView, id). It checks blur_header, ll_bottom, tab_layout, tabLayoutMask, toolbar, tvTitle and view_pager in that order. On the first null it breaks out of the missingId block, so the last value of id is the one reported. Other binding classes do the same thing with ViewFinder.findChildViewById, and FragmentDealerBinding even implements an interface named wbc. Its purpose is unclear, but it is probably another local copy of the binding contract. I want every binding on the AndroidX types.

In this file I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace each ViewFinder.find call with ViewBindings.findChildViewById. The AndroidX method is generic and returns the view already cast to the target type, so the typed locals still compile without casts. I leave the lookup sequence alone, the null checks too, and the BindingFailures, LayoutIds and ViewIds imports. That way the missing-ID reporting stays the same.

A mechanical rename keeps the risk low. One thing to confirm is that the old ViewFinder.find looked only at descendants of rootView, the way findChildViewById does. If it also matched rootView itself, a binding could behave differently. The class already implements ViewBinding by simple name, so getRoot has to match the AndroidX signature, which still needs a check. The other bindings get the same import swap. A test should inflate the layout and bind it successfully. It should also drop one view, for example ll_bottom, and check that the error names that ID and not a later one.